Downloading a shared video to local storage leaks resources whenever something fails mid-way. If the connection, the read, or the file write throws, the input stream, the file output stream and the HTTP connection are never closed. Repeated failed downloads can exhaust file handles and sockets. These resources should always be released, whether the download succeeds or fails.

Right now the download method opens the connection, takes con.getInputStream(), creates a FileOutputStream on the MD5-named .mp4 file, and copies bytes through a BufferedInputStream. os, bis and is are closed only at the end of the happy path. Any IOException from reading, from writing, or from creating the file skips those closes, and con.disconnect() is never called on any path. I'll declare is and os as null before the work and wrap the copy in try/finally. In the finally, nested try/finally blocks close os, then is, then call con.disconnect(), so a failure in one close can't skip the rest. Null checks handle a throw from getInputStream() or from new FileOutputStream before a stream exists.

I'll keep the existing closes inside the try. Closing twice is harmless, and it keeps this edit small compared with a larger restructure such as try-with-resources. bis wraps is, so closing is is enough to release it. A test should feed the method a stream that throws partway and check that both streams are closed and the connection is disconnected.